Product lookups in the nomenclature data access code misbehave in three ways. Items whose visibility flag is unset never match barcode, GTIN or PLU searches, even though they are meant to count as visible. A barcode lookup can return the same product several times when it has more than one extra barcode on record. Walking up to a product's root group crashes with a null pointer error if a parent in the chain no longer exists. Lookups should treat unset visibility as visible, return each matching product once, and tolerate broken parent chains without crashing.

The barcode query today joins nomenclature to trade_object_nomenclature with a LEFT JOIN, and also LEFT JOINs nomenclature_barcodes. It filters on custom, visibility, and a barcode match in either the main column or the joined barcode rows. The GTIN and PLU searches go through queryVisible with a similar visibility clause. The root-group helper fetches the parent with findById2, then keeps climbing while getParentId() is non-null, and finally returns getId().

The visibility problem comes from writing "visible = NULL" in all three places. In SQL that comparison is never true, so rows with a NULL visible column are always filtered out. The intent is clearly to include them, so the fix is "IS NULL". The duplicate problem comes from the join to nomenclature_barcodes. A product with several rows there produces one result row per barcode row, and readAll probably builds one DTO per cursor row. If the main barcode matches, every one of those rows passes the filter. I'll replace the join with an EXISTS subquery on nomenclature_barcodes correlated on nomenclature._id. That keeps one row per product and doesn't change the argument order: trade object id, 0, 1, barcode, barcode. That matters because the comment above the query documents that order. I could use SELECT DISTINCT instead, but with "SELECT *" spanning joined tables that is fragile, and the computed nomenclature_price column makes it worse. Dropping the join also removes nb's columns from "*", which may have been shadowing nomenclature columns with the same names, such as barcode or _id. That is probably a good thing, but readAll's column lookups still need a look.

For the root walk, findById2 probably returns null when no row matches. Today that throws either on the first lookup or inside the loop. I'll guard the loop against a null current node. When a parent can't be found, I'll stop at the last node that exists rather than return null, so a missing ancestor still gives the highest reachable group. The method returns null only if the very first parent lookup fails. Callers of this method should be checked to make sure they handle a null result.

Tests should cover several cases. An item with visible NULL should be found by barcode, GTIN and PLU. An item with visible 0 should still be excluded. A product with two extra barcodes, whose main barcode matches, should be returned exactly once. A product that matches only through nomenclature_barcodes should also be found. The price should still come from the trade-object override when one is present. For the root walk, I need three cases: a chain whose top parent id points at a missing row returns the last existing ancestor, a missing immediate parent returns null, and a normal chain returns the true root.